In the MainActivity test, tapping a VIP-only filter row as a non-VIP user is checked loosely: the test passes if either a toast mentions the VIP screen path or the started activity's class name ends with "OpenVipActivity". The test should require that the VIP purchase activity is actually launched, so that a regression which only shows a toast gets caught.

Right now, after clicking the filter row, the test confirms the camera still has a BlackAndWhiteFilter and the adapter's positionIndex is 2. It then reads the latest toast and the next started activity and accepts either outcome. That OR is weak in two ways. A toast containing the route string alone lets the test pass even if no activity starts. And when the toast branch is what passes, the second operand is never evaluated, so a null intent is never looked at.

I'll import OpenVipActivity and assert that the next started activity's component class name equals OpenVipActivity.class.getName(). Matching the full class name through the class reference is stricter than a suffix match and keeps up with renames. The toast check goes away entirely. If no activity is started, getNextStartedActivity probably returns null and the test fails with an NPE. That is an acceptable failure, because the test is supposed to fail in that case. The rest of the test, including switching prefs to VIP and clicking row 5, stays as it is.